The order list adapter has three problems. Contacting a merchant crashes whenever the merchant's phone number is shorter than 11 characters. It crashes the same way whether or not the user is logged in, and in every place an order offers a contact action, unpaid orders included. After a successful delete, the toast says the order was deleted, but the order stays in the list. Clearing the adapter empties its data without telling the RecyclerView, so stale rows can stay on screen. Short numbers should work, deleted orders should leave the list, and clearing should refresh the view.

Six methods in the adapter turn a merchant phone number into a username: contactMerchant, requestMerchantContact, requestContactFinished, contactMerchantWithDialog, contactMerchantFromSend and contactUnpaidMerchant. Each one keeps the last 11 characters by calling substring from length minus 11 to length. When telPhone is shorter than 11 characters, the start index is negative and substring throws. This happens before the LoginManager.isLoggedIn() check, so logged-out users hit it too. The comment above contactMerchant even states the 11-character requirement as a precondition. I want short values to pass through whole instead of crashing. Clamping the start index with Math.max(0, length - 11) does that. Values of 11 or more characters still give exactly the last 11, as before. Shorter values are used unchanged.

I could pull this into a small helper, but all six sites are one-liners with the same shape. Fixing each in place keeps the change easy to review. The comment on contactMerchant needs rewording so it describes the new behaviour: last 11 characters, or all of a shorter value. It should still note that this runs before the login check.

The delete path runs on the UI thread after the server confirms. It shows the success toast, calls orders.remove(bean), notifies, dismisses the dialog and posts EmptyModelA. Here bean is a UserOrderMerchantVos, while the list's elements are a wrapper type that holds it in a userOrderMerchantVo field. So remove(Object) probably never matches, and the list stays the same although the user was told it changed. I will look for elements whose userOrderMerchantVo is that same instance and remove them. I iterate from the end so that removing an entry does not shift indices I have yet to visit. This also handles the case where more than one entry points at the same merchant object, if that can happen.

I compare by reference rather than equals, because the bean handed to the delete dialog probably comes straight from one of the list entries. I can't be sure UserOrderMerchantVos defines equals, and matching on merchantId could remove unrelated orders from the same merchant. I should still check where the delete callback gets its bean, to confirm it really is the instance stored in the list and not a copy. The existing notifyDataSetChanged after the removal stays. A finer-grained notifyItemRemoved would be nicer, but with possibly several removals the full refresh is simpler and correct.

clear() empties orders but never notifies the RecyclerView. Callers that clear and then load new data may therefore show old rows, or get inconsistency errors if the layout asks about positions that no longer exist. Adding notifyDataSetChanged inside clear() fixes every caller at once. Any caller that already notifies right after clearing will just refresh twice, which is harmless.

Tests should cover the username for a 14-character number (characters 3 through 13), an 11-character number (unchanged) and a shorter number (returned whole, no exception), logged in and logged out. For deletion, a list containing the target entry should lose it, other entries should remain, and the item count should drop. After clear(), the adapter should report zero items and an observer should be notified.